Two things break on real devices and need fixing, with tests to keep them fixed. First, on the register screen, taking a profile photo with the camera fails on Android 7 and later. The capture intent hands the camera a plain file address, which the system refuses to let leave the app, so the photo never reaches the profile picture. Second, if a user closes the promo-code dialog (or the membership-fee dialog) while its request is still in flight, the late answer touches views that are gone and the app crashes. The photo should fill the picture, and a closed dialog should ignore a late reply.

Today the camera helper builds its capture intent by creating an empty temp file, remembering its absolute path in imageFilePath, and putting Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT. From Android 7 on, a file:// URI leaving the process inside an intent is a FileUriExposedException. So the camera is never started with the output address, and the register screen's profile picture stays as it was. The fix is to hand out a content URI for the same file through the app's FileProvider, using the authority package name plus ".fileprovider". I keep imageFilePath as it is, so whatever reads the file back after the result probably keeps working unchanged. I still need to check that the manifest declares that provider, with a paths resource covering both the external pictures directory and the getFilesDir fallback.

I could drop the EXTRA_OUTPUT address and take the thumbnail from the result extras instead. But that gives a tiny bitmap and changes how the result is handled. The provider keeps the full-size flow intact.

For the test, I want to reproduce what the platform does rather than trust Robolectric's leniency. I grant the camera and storage permissions, then click profilePic on RegisterActivity and wait for the chooser. I pull the camera intent out of EXTRA_INITIAL_INTENTS. With StrictMode.enableDeathOnFileUriExposure on, I call migrateExtraStreamToClipData and prepareToLeaveProcess, which is roughly the check a device runs when starting the activity. A file URI would throw there. I disable the death penalty in a finally block so a failure does not leak into other tests. Then I act as the camera: I open the EXTRA_OUTPUT URI through the content resolver and write a small JPEG from an 8 by 5 bitmap. I deliver RESULT_OK with an empty intent, since a camera writing to EXTRA_OUTPUT often returns no data. Last, I wait until the ImageView's drawable differs from the one captured before the click. Writing through the resolver also proves the provider URI actually resolves to a writable file.

The second bug is in PromoCodeDialogFragment and CotisationDialogFragment. Their async onPostExecute hides progressBar and then reacts to the status code. If the dialog was dismissed meanwhile, the fragment is detached and anything needing its context or views fails. The smallest correct guard is an early return when !isAdded(). I prefer that to cancelling the task on dismiss. The request has already gone out, and the server still applies the code; only the UI reaction should be dropped.

The test for this extends the existing promo flow. After the first code is applied, it asserts the member record holds "BIENVENUE2026". Then it removes promoCode and shows a fresh PromoCodeDialogFragment under a different tag, and types the same code. It takes a gate from TestHost.holdTasks so the background work cannot finish early, then clicks confirm and then cancel. Then it releases the gate and awaits the tasks. Without the guard, the late callback would hit the detached fragment and fail during awaitTasks.

The final assertion that promoCode is back confirms the request still reached the server despite the dismissal. It is a behaviour I want pinned, because silently dropping the request would be a different bug. The cotisation dialog gets the same guard for consistency, though this test only exercises the promo path.